Several private helpers in the Ema class have names that misstate what they do, which makes the code hard to follow and review. The method called deriveKey derives nothing: it only logs how many random bytes the key adds to the data. utf8SequenceLength is really used to pick a row of the checksum algorithm table. headerLength only applies to byte-array data. loadConfigRunFile2 reads a config-run file and runs it. I want these helpers named after what they actually do, with no change in behaviour. The public method loadConfigRunFile, byteArrayTopHeader and the --loadConfigRunFile option must keep their names.

Right now, after headerBaseOffset is filled from strNum, the code calls deriveKey(). Everywhere I look, its body writes log lines: a blank message, then logSizeLine entries saying "This key adds %s random bytes to the top of pre-encryption data" for files and for byte arrays, using headerBaseOffset[0] and [1]. It is called in the file, byte-array and batch paths, and at two of those sites it sits between describeSubKeys and logLine(98, '.'), so it is pure reporting. One call site even carries the comment "generate the key", which is wrong too. Someone reading that code would expect key material to be produced there. I will read the rest of the method body to confirm it only logs and never assigns a field before I give it a logging name.

The other three names mislead in the same way. utf8SequenceLength takes the first key byte and returns a row index into algorithmTable. Its only use is choosing the checksum algorithm name and keyChecksumLength, so nothing about UTF-8 is involved beyond the look of its thresholds. headerLength returns headerBaseOffset[1] + keyChecksumLength + 6 when keySet. Index 1 is the byte-array offset, so the value is only meaningful for byte arrays, yet the bare name suggests it covers files as well. loadConfigRunFile2 reads the config-run file and passes its lines to run(). The "2" suffix says nothing except that it is not the public loadConfigRunFile.

I will name them logPaddingSizes, keyChecksumAlgorithmRow, byteArrayHeaderLength and runConfigRunFile. All four are private, so renaming them touches only call sites inside this class. Those are the main switch case for "--loadConfigRunFile", the public loadConfigRunFile, the several logPaddingSizes call sites, the three lookups into algorithmTable, byteArrayTopHeader, the buffer setup in the byte-array encryption path, and the header reads in the byte-array decoding and runCore paths. I am not renaming the public members, because outside callers use them. byteArrayTopHeader stays as a public name that now simply returns byteArrayHeaderLength(). The command-line flag stays the same because users type it. Inlining the helpers would also remove the bad names, but headerLength alone is used many times, so a clear name is the better fix. I will also rewrite the stray comment to describe the logging.

One edge case is that runConfigRunFile calls beginCall with the method name taken from Thread.currentThread().getStackTrace()[1]. That name will change from loadConfigRunFile2 to runConfigRunFile in whatever beginCall records or logs. I need to check that beginCall, or anything reading its output, does not match on the old name. Probably it only prints the name. The public loadConfigRunFile passes its own name to beginCall, so that value does not change. I should also search for reflection or string references to the old private names, which I doubt exist.

The arithmetic stays exactly the same. The size slice still starts at byteArrayHeaderLength() - 6 and ends at - 2, the position still uses - 2, and the data copy still starts at the header length. Only the identifiers change, so there is no effect on output bytes.

Tests should pin down that behaviour is the same. byteArrayTopHeader should return headerBaseOffset[1] + keyChecksumLength + 6 once a key is set, and its existing value otherwise. A byte array should still encrypt and decrypt correctly. The padding-size log lines should still appear at the same points with the same text. Running a config-run file through both the public method and the command-line option should still work, and in the latter case still exit with 0.